On the live room's right-side panel, tapping a web tab opens its dialog over the chat, but after that the tab state is wrong. Tapping the same web tab again does nothing, and the panel no longer correctly reports whether the chat tab is the one shown. Separately, chat events ("noSendChatMsg", "receiverChatMsg", "operationChatMsg") can arrive when the chat view does not exist and crash the fragment. Web tabs should reopen every time they are tapped, the chat tab should stay the current one, and chat events should be ignored when there is no chat view.

After a tab is chosen, the click handler calls launch(prePosition, index, dataBean) and then sets mCurrentPosition to 0 no matter which tab was picked. launch returns early when prePosition equals currentPosition, and its comment says re-selecting the current tab does nothing. Resetting to 0 is a blunt attempt to "go back to chat", but it assumes the chat tab sits at index 0 and wipes the position even when the chat tab itself was chosen. If chat is not at 0, a later tap on the real chat tab refreshes it for no reason, tapping tab 0 when it is a web tab is swallowed, and isChatTab() can end up looking at the wrong tab.

The fix is to stop hardcoding 0. When the chosen dataBean is a web tab (!isChatTab()), I put mCurrentPosition back to prePosition, because the web dialog only overlays the chat tab that is still shown. When it is the chat tab, I leave the position set to its new index. That way the early return in launch only ever applies to the chat tab, and a web tab opens again on every tap. I update the comment in launch to say this. Edge case: if prePosition itself is ever a web tab the invariant breaks, but with this rule the current position can only ever be a chat tab.

In the notify switch, mChatView is used directly. It is probably null before the chat tab has been created, so I guard each use.

Tests should check that tapping a web tab twice opens the dialog twice, that mCurrentPosition stays on the chat index, and that chat events sent with no chat view do not throw.